The DI setup in SearchModule2 leaves three bindings commented out, marked as waiting on other parts of the build: ThemeLookup, BookingApi and DateRangeSource. Those parts are now present, so anything that asks Koin for one of these types still finds nothing at runtime. The three should be registered in SearchModule2 through their existing definition objects, OrderModule, CheckoutModule and PairedRepositoryDefinition, and their imports restored. The rest of the graph that depends on them then resolves.

Right now SearchModule2 has placeholder comments for `single<ThemeLookup>(definition = OrderModule)`, `single<BookingApi>(definition = CheckoutModule)` and `single<DateRangeSource>(definition = PairedRepositoryDefinition)`, each with a "joins when … is in the build" note. The matching imports for `api.BookingApi`, `app.calendar.DateRangeSource` and `app.lookup.ThemeLookup` are commented out too. Any consumer of those types fails resolution. I'm turning on just these three, not the whole list. Entries like VehicleRepository, TripPlanApi, RemoteSubmitter and AccountApi still point at pieces that are probably absent, so enabling them would break compilation.

DateRangeSource is the delicate one. PairedRepositoryDefinition builds TransactionHistoryRepositoryImpl and, as its own comment says, Koin resolves each typed get at call time. That definition also has to change. It now asks for `Registrar<TransactionHistory>` as `api` and `UserProfileStore` as `tokenProvider`, replacing the old `registrationProvider` and `ticketProductsRepository` arguments. DataModule must bind `single<Registrar<TransactionHistory>>(definition = WrappedSingleDefinitionY)` with the same generic type, or the lookup misses. The unrelated ZoneRepository import move in another definitions file goes along with it. I still need to check that a UserProfileStore binding exists somewhere in the loaded modules, and that CheckoutModule's and OrderModule's own dependencies are registered.

A test should start Koin with DataModule and SearchModule2 loaded, or run Koin's module verification, and resolve ThemeLookup, BookingApi and DateRangeSource. It should assert that DateRangeSource resolves to a TransactionHistoryRepositoryImpl. That catches any mismatch between the generic Registrar key and its binding.